In the like/unlike model, every parameter put passes a trailing empty boolean array. It is noisy, inconsistent with how the rest of the project builds OkGo parameters, and obscures what is actually sent. Calls should be plain while sending the same token and id values.

In UserLikeModleImpl, add and cancel each build an HttpParams with token and id, then post to their like endpoints. Every put call carries an extra new boolean[0]. That looks like a literal empty varargs array for the optional replace flag. Java already passes an empty array when the varargs argument is left off. So dropping it should leave the same request behind, just harder to misread. I'd rather remove it than pass an explicit false, because no caller here needs replace semantics. Spelling one out would suggest a choice the code never makes.

The one thing to confirm is that the two-argument put overloads for String and int exist in the OkGo version the project uses. They should resolve the same way as before, keeping id an int rather than boxing it differently. The same pattern probably appears in the other model implementations that change alongside this one. A test should check that the add and cancel requests still carry exactly one token and one id value.